Registration currently asks GCM to register with the literal placeholder "YOUR_GCM_SENDER_ID", so push registration can never succeed. The push toggle screen and the Flurry session start use placeholders the same way. These values should come from one shared place so push notifications actually work.

At the end of the registration activity's setup, the code checks whether GCMRegistrar.getRegistrationId returns an empty string. If it does, it calls GCMRegistrar.register with the string "YOUR_GCM_SENDER_ID". That is not a real sender ID, so the device never gets a usable registration. PushNotificationPage makes the same call with the same placeholder when the user turns notifications on. I could paste the real ID into both places, but that leaves two copies that can drift apart. I would rather put it in one constant, PushNotificationUtils.GCM_SENDERID, and reference that from both callers.

The registration logic itself stays as it is. It still only registers when no ID is stored yet. SplashActivity has the same problem with its Flurry key, which moves to FlurryUtils.FLURRY_KEY. I still need to check that both utility classes really hold the real values. A quick check would be a fresh install that ends up with a non-empty registration ID.